The filter picker adapter keeps a parallel list holding the pack of each filter, and that list has the vague name `lists`. A reader cannot tell what it holds. It should be named for what it holds, so the selection callback's use of it reads plainly, with no change in behaviour.

In FilterAdapter, the constructor walks each pack's items. For every item that is a BaseFilterInfo it adds the filter to `items` and the owning pack to a second list, `lists`, so both lists stay index-aligned. When a filter is tapped, the click handler passes `lists.get(pos)`, `items.get(pos)` and `pos` to `onFilterSelected`. The field comment already says it is "the pack of each item, at the same index", but the name `lists` suggests a list of lists and hides that. I rename it to `itemPacks` and update both uses: the add in the constructor loop and the lookup in the click handler. The same kind of naming cleanup is going on in the other view and adapter classes.

I considered replacing the two parallel lists with one list of filter–pack pairs, but that goes beyond a naming fix and touches indexing. The rename keeps the same element order and the same callback arguments. It is purely internal and private, so no callers change. A test should confirm that selecting a filter still delivers the matching pack and filter for that position.